The map screen misbehaves in two situations. Opening details for a terminal whose type has no matching icon can fail, and refreshing the heat map when no markers have positions can fail too. In both cases the screen should stay usable: show no icon, and show an empty heat map.

When terminal details arrive, the code passes the result of terminalToDrawableId(clickedTerminal) straight into ContextCompat.getDrawable. It looks like that helper returns -1 for a terminal type it doesn't know, which is not a valid resource id, so the lookup probably throws and the details card never fills in. I'll keep the id in a local and set a null drawable on terminalIconIv when it is -1. That leaves the ImageView empty, while the address and title still render. I should still check that -1 is really the helper's only sentinel value.

The heat map refresh clears the tile cache, removes the overlay, and hands the positions from positionsFromMarkers to tileProvider.setData. Heat map tile providers generally reject an empty data set, so filtering down to zero markers probably crashes here. I could rebuild with a dummy point, or drop the overlay and null it out. But heatMap is reused on later refreshes, so it's simpler to keep the existing overlay and set its transparency to 1f, then return before the remove and rebuild.

One catch: I don't see anything resetting transparency on the non-empty path. After an empty refresh, adding new markers would replace the overlay, and the new overlay should come back visible, but that needs a check. A test should cover the empty-list refresh making no call to tileProvider.setData, an unknown terminal type leaving the icon blank while the rest of the details show, and a non-empty refresh after an empty one showing the heat map again.